Command handlers build their final result codes from bare integers, such as 4 for ERROR and 0 for OK. Anyone reading or changing a handler has to remember what each number means. Every handler should name the result code it returns, so that its intent is clear and misuse is less likely.

In AtCNUM, handleActionCommand returns AtCommandResult(4) in three cases: when getLine1Number() gives null on the phone type handled first, when it gives null on phone type 2, and when the phone type is any other value. A reader has to know that 4 means ERROR. The same literal appears in the base AtCommandHandler defaults, in AtCIMI, AtCGSN, AtCSO, AtS, AtCREG, AtCEREG, AtCNMI, AtCIND and PsdStateTracker, and 0 stands for OK in the same way. I'll use the named constants AtCommandResult.ERROR and AtCommandResult.OK in their place. A local constant in each class would only scatter the same definition across many files. This assumes the constants hold exactly 4 and 0, which still needs checking, so that behaviour stays the same.

The responses AtCNUM builds for a non-null number are left as they are. I also want to search the rest of the project for any other new AtCommandResult(int) built from a literal. A test should check that AtCNUM returns ERROR when the number is null and when the phone type is unsupported.